The rename dialog's text field is only checked for font size. It should also be checked for the weight it inherits from LocalTextStyle in an AlertDialog's text slot, bodyMedium's regular weight. Otherwise a field rendered in a label's medium weight would go unnoticed.

In GroupsTest, the test opens the "Rename Kitchen" dialog and already checks that the field's text "Kitchen" takes its style from LocalTextStyle. That check compares only the span's fontSize against TypeScale.DEFAULT.detail. Size alone cannot tell bodyMedium apart from a label style of the same size, so the field could pick up a medium weight without the test failing. I will add an assertion that style(dialog, "Kitchen").span.fontWeight equals FontWeight.Normal, next to the existing size check and before the field is tapped and edited.

Comparing the span's weight directly keeps the check tied to what is actually rendered, using the same style helper. The alternative of comparing the whole span to a type-scale entry would couple the test to colour and other properties it does not care about. I probably need to confirm that FontWeight is imported in this test file. No production code changes with this; it only locks in the existing behaviour. The other tests changing alongside it cover separate behaviour: help-text wrapping and touch handling.